AttStatusConfigData carries a map of card exception type code to attendance status, along with a constructor and a lookup. Nothing in this build ever populates or reads that map. Remove the unused state and members so the class plainly reflects that no status relations exist. The model then matches what the run really provides.

Today AttStatusConfigData takes a Map<String, Long> in its constructor and answers getAttStatus by card exception type code. The init key ATT_STATUS_RELATION is meant to supply it, but no initializer in this build provides these relations, so readers only ever see none. The map, constructor and getter are dead weight, and they suggest a lookup that never gets filled. I am doing the same cleanup elsewhere: unused getters on TimeBucket, RosterExtImpl, QteContextExtImpl and several enums and models.

I'll reduce the class to an empty shell, keeping its name and package. Some code may still refer to the type as a holder for the init key, but that needs a check. Deleting the class outright would break any such reference. I'll also reword the header comment so it says nothing is provided. I still need to search for callers of the constructor or getAttStatus and confirm there are none. The main thing to verify is that the build compiles with no remaining uses.